The attribute parsing in our custom search text field matches styled-attribute indices against hardcoded numbers. If the attribute declarations are reordered or extended, the text and hint values silently go to the wrong fields. Parsing should stay correct whatever the declaration order.

Today CustomSearchEditText walks the attributes that are actually set in XML using typedArray.getIndex. It then switches on literal case 0 for text and case 1 for textHint. A comment notes that these are indices into R.styleable.CustomSearchEditText. That mapping only holds while the declaration order stays exactly as it is. If someone inserts or reorders an attribute, the wrong string lands in text or textHint, and nothing fails at build time. The clean fix is to switch on the generated constants R.styleable.CustomSearchEditText_text and R.styleable.CustomSearchEditText_textHint. This keeps the existing getIndexCount loop rather than restructuring it into direct lookups. The explanatory comment about indices then becomes unnecessary, and I trim it.

Probably the same hardcoded pattern lives in CustomItemView and TopBar, and I fix those too. In TopBar one index currently has no case, centerTextColor. That comment should name the attribute instead of its number, and that index stays ignored. A test should inflate the view with both attributes set and check that text and hint each end up in the right field.